The urge orb's tap handling still goes through the old shared gesture helper, while the swirl handling is moving to its own Kotlin runner. Taps should run on the same per-gesture Kotlin code, so that every orb gesture lives in one place. Behaviour must not change: each tap leaves a ripple on the trail and plays a light haptic tick.

Today OrbTapInput's resume step sets label to 1 and calls the static OrbGestures.orbTaps with four arguments: the pointer scope, trail.real cast to a SnapshotStateList, haptics cast to HapticFeedback, and itself as the continuation. If that returns COROUTINE_SUSPENDED, it hands the marker straight back. The Kotlin tap runner already exists. It takes the entries list and a dispatch action, and its suspend run(scope) calls detectTapGestures, sending each tap to ActionDispatcher with kind 14. So I can build that runner from trail.real and haptics and call run(scope, this). That mirrors what I'm doing in OrbSwirlInput, and it keeps the tap body in Kotlin instead of routing it through a separate helper.

The haptics cast has to change to the runner's parameter type, a0.a_2. I still need to check that whatever is stored in haptics really is that type, or the cast fails at the first resume. The label state machine and the suspended-marker check stay as they are, and run suspends until the pointer scope is cancelled. I'll point the class doc at the runner's file. OrbGestures.orbTaps can probably go once nothing calls it, but I need to check for other callers first. A test should show that a tap appends a ripple to the trail and fires one haptic tick, and that a suspended run returns the marker unchanged.